Code that uses the werb adapter library refers to its types by short, unclear names: a_2, d.e, b.a_2, d.a_2. Call sites are hard to read, and it is hard to tell which annotation or registration type is meant. Use the library's descriptive names so this code is readable and consistent.

In this view holder the coterieId field carries an injection annotation written as com.werb.library.b.a_2(a = "identifier"). When I build the list dialog menu, the rows are registered through com.werb.library.d.e with the menu layout, MenuViewHolder and menuAdapter. Neither name says what it does, and the other callers across the project have the same problem: adapters are built with a_2() and layout annotations are written as d.a_2. I am switching to the descriptive names throughout: inject.Inject, link.RegisterItem, link.LayoutID and MoreAdapter. That way one type never appears under two names in different files.

The arguments stay as they are. The annotation value is still "identifier", and the registration still gets the same layout, holder class and listener. Only the referenced type changes. I keep the fully qualified references in this file instead of adding imports, to keep the edit small. Some other short names, such as c_2 and the adapter's a/b methods, stay for now. A build check should confirm every caller still compiles, and the injected coterieId should still receive the identifier.